In the contract-price registry form, text fields are created with bare integers, 4 and 2, as their horizontal alignment argument. A reader cannot tell what these numbers mean without looking up the helper and knowing Swing's internal values, which makes layout changes error-prone. The alignment should be expressed with Swing's standard named alignment values, so anyone reading the form sees at once which fields are right- or left-aligned. How the fields look and behave on screen must not change.

Right now `initComponents` passes a third integer to `SwingUtil.createSelectAllTextField` for each editable field. `txtSifrak` gets 4, while `txtBrugovora`, `txtKol` and `txtCena` get 2. These are the numeric values of `SwingConstants.RIGHT` and `SwingConstants.LEFT`, so the argument is probably passed through to `setHorizontalAlignment` on the field. Nothing else in the code names it, so a maintainer has to reverse-engineer what "4" means. I still need to check the helper to confirm that it treats the third parameter as a horizontal alignment and not as something else.

The fix is to pass `SwingConstants.RIGHT` in place of 4 and `SwingConstants.LEFT` in place of 2, and to import `javax.swing.SwingConstants`. I could have used `JTextField.RIGHT` and `JTextField.LEFT`, because `JTextField` is already imported and inherits these constants. Naming `SwingConstants` directly states where the values come from and matches how the helper's parameter is most likely meant to be read. A local named constant would only add indirection over a standard that already exists. The mapping is exact, so the compiled values stay the same: 4 and 2 are precisely RIGHT and LEFT.

I am deliberately not changing any alignment as part of this. `txtKol` and `txtCena` use numeric documents but stay left-aligned, the same as today. Whether they should be right-aligned like `txtSifrak` is a separate question that needs its own look. The read-only fields created with `createReadOnlyTextField` take no alignment argument and stay untouched. Other forms probably pass the same magic numbers to this helper and could get the same cleanup later. No new test is needed beyond confirming that the form still renders each field with the same alignment as before. If a UI test exists, it can assert `getHorizontalAlignment()` on `txtSifrak` and `txtKol`.